Several names in the paddle class say something other than what the code does, and anyone reading the ball and tile logic is misled. The fire-press method is named as if it catches the ball, but it only fires laser shots. The static flag that blocks power hits is named as if the paddle were stuck. The countdown for power hits is named as if it were a shield. The paddle's width field is called a spread. I want these names to describe what the code does, with no change in behaviour, so the paddle and its callers can be read without guessing.

The paddle keeps its size in a field called `spread`. It is set to `stepOffsets[sizeIndex] << 8`, so it is the paddle's width in 8.8 fixed point. `getLeft`, `getRight`, the movement limit and the clamp in `update` each take half of it on either side of `posX`. The class comment has to explain this as "spread its width". Nothing about the value is a spread, so a plain width name removes that extra step. I also need to reword the comment so it no longer refers to a spread.

The three other names mislead more. `catchBall` returns at once unless flag 16, the laser, is set. Otherwise it puts a pair of shots at both ends of the paddle in the first free slot. Its own doc comment already says it is a fire press. It never touches `heldBall`, so the name points a reader at the wrong behaviour. `shieldTimer` is loaded with 300 when `powerFresh` is set and forced to 0 while flag 8 is clear. When it counts down to zero it clears bit 8 in both `flags` and `direction`. It times power hits, not a shield. `stuck` simply mirrors flag 16384, which the class comment already calls "no power hits".

The names matter because Level reads two of these statics. It decides whether a hit also counts as primary when the ball's power is at least 2048 or `Paddle.shieldTimer > 0`, and never when `Paddle.stuck` is set. Read there, that condition suggests a shield and a stuck paddle, and neither exists. A wrong name costs the most at the call sites, far from the paddle. One option is to leave the names and add comments at those sites. That spreads the explanation around and it goes stale. Renaming fixes it in one place. I pick `powerTimer`, `noPowerHits`, `fireLaser` and `width` because each repeats wording the comments already use for the same thing.

This is a pure rename, and no logic may move. The 300-frame reload, the decrement-then-test, the clearing of bit 8 in both words, and the assignment from flag 16384 must all stay exactly as they are. The `width` name sits in a different class from Level's own `width`, so the two do not clash. Inside Paddle I still need to check that no local or parameter named `width` would shadow the field in the methods that use it.

Other code has to follow. Level's comment and condition need the new static names. PaddleTest calls `catchBall` and asserts on `shieldTimer` and `stuck`, and its doc comment mentions `stuck`. Whatever handles the fire key, probably in the canvas, calls `catchBall` and needs a look too. The compiler will find every reference I miss, since all four are plain identifiers.

The existing tests already check the behaviour, so they should only need the new names. `timersRunAndEnd` should still see 299 after one update with a fresh power pickup. It should see the power bit cleared after 299 more updates, and `noPowerHits` true once flag 16384 is added. `firesOnlyWithTheLaserAndAFreeSlot` should still find no shot without the laser, and exactly four occupied slots after five presses with it. If all of these pass unchanged apart from the names, the behaviour is the same as before.